The Robolectric tests name their local variables with single letters. In this member-management test class, an ActivityController is called `c`. The sibling test classes use `s`, `t` and `a` for activities, and sometimes use `screen` for a controller. A reader cannot tell from `c.get()` or `c.pause()` whether the variable holds the controller or the activity. Across files the same word means different things. I want consistent, descriptive names: a lifecycle controller should always read as the controller and an activity as the screen. That makes the tests easier to follow and review. Behaviour stays the same.

Three places in MemberManageTest name an ActivityController `c`. The first is the helper `openMember`, which builds PersonalDataActivity from `nextStarted()`, waits for the name field to match, and returns the controller. The second is `setManagerThenMuteForAChosenTime`, which takes `c.get()` as `person` and later drives `c.pause().stop().restart().resume()`. The third is `aMemberNoLongerManagerLosesTheRoleIconOnReturn`, which builds a ClassSetActivity controller and cycles it with `pause().stop().restart().start().resume()`. The name `c` says nothing. In the other test classes I'm touching, the naming is worse: SigninTest calls the controller `screen` and the activity `s`. So the same word, "screen", points at the controller in one file and means nothing consistent elsewhere.

I'll use one convention everywhere. An ActivityController is `controller`, and the activity it produces is `screen`. In MemberManageTest the activities already have good names, `person` and `set`, so I'll keep those and only rename `c` to `controller`. In SigninTest the current `screen` becomes `controller` and `s` becomes `screen`. In NewbieTaskTest `t` becomes `screen`, and in LearningDetailedTest `a` becomes `screen`. Static helper parameters such as `tapStatus`, `chooseRange` and `customRange` get the same treatment. I'm not going to rename `person` and `set` to `screen`. Those names carry meaning about which screen is open, and the MemberManage tests hold more than one activity at a time.

The risk is small but real. Lambdas passed to `waitFor` capture these locals, so a rename that misses one reference won't compile, and that makes misses easy to catch. In SigninTest the swap crosses names: the old `screen` becomes `controller` at the same moment that `s` becomes `screen`. I have to rename `screen` first, or a search-and-replace will collapse both variables into one. I also need to keep the `.start()` call where it exists. The mute test cycles without `start()` and the role-icon test cycles with it, so those chains must stay exactly as they are.

No test behaviour changes, so I don't need new tests. The existing suite compiling and passing unchanged is the check. Afterwards I should probably grep the remaining test files for leftover one-letter controller or activity names.